Each overload of the `setClickableSpan` extension names its parameters differently: `fullText`/`clickableText`/`onClick` in one, `textToFormat`/`spannedTextClickable` or `targetString`/`subStr` in others. The helper should use one consistent naming so call sites read the same everywhere and are easier to maintain.

In the emergency numbers screen, `callDownedWire` and `callGasEmergency` call `setClickableSpan` with named arguments `fullText`, `clickableText` (a string resource for the phone number) and `onClick`, which wraps the view model call in `throttle`. The outage confirmation screen passes `textToFormat` and `spannedTextClickable` for the same idea. The outage status screen passes `targetString` and `subStr`. The parameters mean the same thing across overloads: the whole message, the part that becomes clickable, and the action. So I'm unifying them as `message`, `clickablePart` and `onClickAction`.

Since these call sites use named arguments, renaming the parameters in the extension definitions is a source-breaking change. Every caller has to move to the new names in the same change, and I still need to check for any callers in other modules. Trailing-lambda callers keep working unchanged apart from the renamed arguments. Behaviour must not change. I'd keep any existing test that checks which span is clickable and that a click triggers the right view model method, rather than add new logic tests.